The interactive control screens send each wave, brightness and rhythm command through MuSeApplication.instance2 to the friend stored in preferences. The signalling calls should go through the main application instance, MuSeApplication.instance, so that remote-control messages all use one consistent path. Every fragment and activity that sends them should change together.

In this fragment, each wave toggle and brightness step builds a payload map and serialises it with Gson. It then calls MuSeApplication.instance2.sendSignal, addressed to PreferenceUtil.getString("friend_id", ""). The rhythm-pattern path works the same way, with mode "RhythmPattern". I want every one of these calls to go through MuSeApplication.instance. The payload contents, the recipient key and the empty-string default stay exactly as they are. Only the receiver of sendSignal changes. Why instance2 exists separately is unclear, and I'd rather not keep two entry points.

I also need to update the class Javadoc, which names instance2. The same one-token swap has to happen in every other sender: MuseMode, ShakePattern, the Hd* and SingleShock* fragments, CommonClassicMode, and the call invitation and answer activities. I should confirm that instance is set up before any fragment can send, and check whether anything still references instance2 afterwards. A test should check that a toggle or brightness tap calls instance.sendSignal with the friend_id value and the unchanged JSON.